In the match statistics panel, tapping a period tab can show the wrong period's statistics. The tab's tag holds its position in the bar, but the click handler reads the tag as a period key. Each tab should show the statistics for the period it is labelled with.

In MatchStatistics, the tab bar is built by iterating over the keys of the tabs map. Each TextView from generateTab is tagged with idx - 1, which is its position in the bar, with 0 meaning "All". The click handling reads that tag back and uses it as the period key. Positions and keys match only when the period keys run 1, 2, 3 without gaps. If a sport's keys skip values or don't start at 1, the tag points to a different period or to none. The fix is to pass the map key itself as the tag. Key 0 is "All", so that case still works. The other option, mapping the position back to a key in the click handler, would need extra lookup state for no gain.

The idx counter stays in use for the first-tab and last-tab flags passed to generateTab, so that part keeps its current behaviour. I'd still check that the map iterates with "All" first, and that nothing else reads the tag as a position. A test should build tabs whose period keys are not contiguous, tap each tab, and assert that the selected period key matches the tab's label.